When a player leaves the Faster game, for example by backgrounding it, the app opens mode selection but leaves the game activity alive behind it. A game that is left should count as over: its screen should close so it cannot be returned to.

Today FasterGameActivity.onPause removes the pending tick and starts AuswahlActivity, but it never finishes itself. The old game therefore stays on the back stack with its state. The same problem exists in ExtremGameActivity. In both, onPause should call finish() after starting mode selection. It should also skip both steps when isFinishing() is already true, because the game-over dialog's back button calls finish() before modeWahlBack(). Without that check, mode selection would be started twice.

In this test the existing pause case already checks that the MediaPlayer reaches END and that the next started activity is AuswahlActivity. It should also assert that steuerung.get().isFinishing() is true after pause, which pins down that the game really closes. The sibling tests cover the dialog-back path, where a second getNextStartedActivity() must come back null after pause.